The rounded bottom-sheet dialogs declare their layout and whether they can be dismissed in two different ways: some override functions, others override properties. Every dialog should declare both the same way, so the base contract is consistent and new dialogs have one obvious pattern to follow.

Right now CancelBookingConfirmationDialog, VehicleTypeDialog and PaymentMethodDialog override getContentLayoutId() and isCancellable(). Each returns a private field, either contentViewId or isDialogCancellable. TeammatePermissionDialog and ContactUsDialog instead override contentViewId and isDialogCancellable directly as properties. I'm settling on properties throughout: an abstract contentViewId and an isCancellable property on BaseRoundedBottomSheetDialog. The base class and any other subclasses still need a look and an update so the function forms disappear.

The subtle case is CancelBookingConfirmationDialog. Its isDialogCancellable is a var that can change after construction. So its override has to be a custom getter, not an initialized val, or the base would see a value frozen at construction time. VehicleTypeDialog and PaymentMethodDialog, whose flag is a constant true, also use a getter, which is harmless. A test should check that each dialog inflates its own layout. It should also check that the cancel-booking sheet's dismissibility follows the flag after it changes.